When MainActivity is recreated, for example after a rotation, the pager comes back on the page it was showing, but the bottom menu highlight jumps back to the first tab. The highlight should follow the restored page so the menu matches what is on screen.

Today MainActivity sets up view_pager with its adapter and then calls bottom_menu_view.menuStatus(0) unconditionally. On recreation the ViewPager restores its saved current item, but nothing tells the bottom menu, so the highlight sits on the first tab while the pager shows another page. I don't want to read the saved index out of the instance state by hand and call menuStatus myself. The pager already knows its page. I'll register a SimpleOnPageChangeListener whose onPageSelected calls menuStatus(position). The menu then follows the pager wherever the selection comes from. I'm keeping the initial menuStatus(0) as the default for a fresh start.

I'm not sure the restore actually fires onPageSelected after the listener is attached, so the test has to prove it. In BaseStartFlowTest, after moving to page 2, I'll recreate the controller and idle the main looper. Then I'll assert that the pager is on item 2, about_tv has the "on" colour, and clock_tv has the "off" colour.